The service tests wait on the wall clock to decide that turning the screen on clears nothing. They sleep a fixed 100 ms and then check that no kill count was written, which makes them slower and shows nothing about work that starts later. They also lean on the service to take itself off the process-wide event bus when destroyed. That bus outlives each test, so a service left registered could react to another test's events. The tests should prove "no clearing on screen-on" directly from the bus, clean up after themselves, and check behaviour rather than internal fields.

Today the test registers one listener, `screenListener`, for `EVENT_SCREEN_CHANGED` only, and records the boolean each event carries. In the screen test I broadcast screen-on, idle the main looper, check that the list holds just `TRUE`, then `Thread.sleep(100)` and assert that `killCount` is absent. After screen-off I poll for `killCount` and assert that the clear happened. The timing test loops over the interval choices, calls `controller.destroy()` after each one, then starts with timing off and asserts `service.handler` is null before firing `ACCELERATE_EVENT`.

The sleep is the weak spot. The absence check only means "nothing happened within 100 ms". It adds that much to every run and still would not catch a clear that starts later. The clearing is driven by `ACCELERATE_EVENT` on the `EventMonitor` bus, and that bus dispatches synchronously. So the real question is whether the service fired `ACCELERATE_EVENT` when the screen came on. I can see that directly by putting the test listener on `ACCELERATE_EVENT` as well and recording a marker string, "accelerate", for it, while keeping `arg1` for screen events. Screen-on then has to leave exactly `[TRUE]`, and screen-off has to give `[TRUE, FALSE, "accelerate"]`. That pins down the order too: the screen change is announced before the accelerate request. Since one listener now serves both events, I am renaming it to `busListener` and `busEvents`. The polling loop after screen-off stays, because the clearing itself still runs off the main thread.

The bus is a singleton that outlives each test, so cleanup matters more now. `tearDown` has to unregister the test listener from both events. The service also registers itself for `ACCELERATE_EVENT`, and I don't want correctness here to hinge on the service's own `onDestroy` taking it off the bus. A destroyed service left registered would answer a later test's `fireEvent` and could write `killCount`, which would make the timing-off assertion pass or fail depending on test order. So I am adding a small `stop()` helper that destroys the controller and then unregisters `controller.get()` from `ACCELERATE_EVENT`. `tearDown` and the interval loop both use it in place of a bare `destroy()`. The timing-off check depends on this: after the loop, only the last service can still be listening, so `killCount` staying absent after the fire really says something about that service.

With that in place, `assertNull(service.handler)` goes away, along with the `assertNull` import. It tied the test to an internal field. The behaviour that matters is already asserted: firing `ACCELERATE_EVENT` with timing off clears nothing.

In the companion factory test, killability now belongs in this test. That one keeps only the listing behaviour: each running, installed package appears once, and uninstalled packages are dropped. It no longer sets system flags or includes our own process.

Edge cases to keep in mind: `stop()` is only safe once `controller` is non-null, and `tearDown` still guards for that. Unregistering a listener that is already gone should be harmless, but that is worth a quick look in `EventMonitor`. `tearDown` also runs `stop()` on the last controller, which the interval test starts after its loop and has not destroyed.